The RTC engine interface has several methods whose names say the opposite of what they do. `setSpeakerphone` actually mutes the local microphone stream. `setLocalView` binds a remote user's video. `setRemoteView(uid)` unbinds a remote user's video. `getConnectionState` returns the remote view's rendered frame rate. Callers such as the mic toggle and the room teardown read as if they touch the speaker or the local preview, which invites misuse and makes bugs hard to spot. I want these operations renamed so each name states its real behaviour, with no change to that behaviour.

Today the manager queues each of these setter calls as a Message and handles it on its own handler, while the frame-rate getter forwards directly. The handler for the "speakerphone" message reads a Boolean. It calls `setSpeakerphone(bool)` on the media engine and then `setRecordObserved(!bool)`. In the Agora engine, `setSpeakerphone` simply treats `enabled` as `muted` and calls `muteLocalAudioStream`. The "local view" message goes the same way. For the Agora surface-view case it calls `setRemoteView(uid, surface)`, and otherwise it calls `setLocalView(renderView)`. The Agora engine implements that as `setupRemoteVideo` with a VideoCanvas for the remote uid. The "remote view" message passes a uid to `setRemoteView(uid)`, which builds a null-view canvas and so unbinds that uid. `getConnectionState` forwards to the Agora engine, which returns the surface view's rendered frame rate or -1, and the manager itself returns -1 when there is no Agora engine.

No single line is at fault. The names grew apart from the behaviour. The mic button calls `setSpeakerphone(!micEnabled)`. The stats code reads a frame rate from something called connection state. A reader has to trace into the Agora engine to learn what happens. I could fix this with comments at the call sites, but the interface is the contract, and a comment would not stop the next caller from using the wrong call. So I rename across `RtcEngine2`, `AgoraEngine`, this manager and every caller. I take the names from what the Agora SDK calls actually do: `muteLocalAudio(muted)`, `setupRemoteVideo(renderView)`, `clearRemoteVideo(uid)` and `getRemoteRenderedFrameRate()`.

In this manager I rename the public overrides, the handler branches and the private message constants together, so the handler reads the same way as the API. The constants keep their numeric values, 1006, 1010 and 1011. Only their names change, so the dispatch by `msg.what` stays the same. In the handler I rename the Boolean to `muted` and keep `setRecordObserved(!muted)`, which is the same logic under a name that now reads correctly: recording is observed only while the mic is live. The setup branch keeps its split between the Agora surface-view `setRemoteView(uid, surface)` path and the generic path, and only the generic call becomes `setupRemoteVideo`. The two-argument `setRemoteView` on the Agora engine is a separate method and I leave it alone. It already names the remote side correctly. The KDoc on the frame-rate getter about returning -1 before init and after release still holds.

Other files have to change with it. The interface declarations change. In `AgoraEngine` the overrides change, and the `val muted = enabled` alias and its comment go away. `PrivateRoom` uses the new names for teardown and for the frame-rate stat. `PrivateChatActivity` binds the remote view with the new name, and the mic toggle in `LocalRenderView` calls `muteLocalAudio(!micEnabled)`. Any other implementer of `RtcEngine2` will fail to compile until it is renamed, which helps me here. It still needs a look whether anything outside these classes calls the old names through reflection or a wrapper.

On edge cases: the cast `msg.obj as Boolean` and the String and RenderView casts are unchanged. The frame-rate getter still returns -1 in both the no-engine and no-view cases.

A test should pin down that `muteLocalAudio(true)` reaches `muteLocalAudioStream(true)` and sets record observation to false, and that `false` does the reverse. It should check that `setupRemoteVideo` and `clearRemoteVideo` bind and unbind the given uid. It should also check that `getRemoteRenderedFrameRate` returns -1 with no Agora engine.